Report 1_03 ignores the start date the user enters. DateBegin is built from an empty string instead of the DATEBEGIN argument, so the period is wrong. The appeals it groups by region are also never written anywhere, so the report has nothing to show. The report should honour the requested date range and store the per-region results for the current session so they can be displayed.

Right now report1_03 checks that Arguments is an ARGUMENTS element and then builds DateBegin from "" while DateEnd comes from the DATEEND property. The lower bound of the period is therefore never what the user asked for. The fix is to read DATEBEGIN the same way DATEEND is read. After that, the method fills ОбращенияПоРайонам with Appeal objects keyed by region, but the final enumeration loop only fetches each Обращение and throws it away before returning StrResult.

I'll write each entry into tmp_report on App_2.app.MainDBConnection as sessionid, nameorg and inputappeal. Those take UserOfSession, Обращение.region and Обращение.type_appeal, which probably means adding a java.sql.PreparedStatement import. One prepared statement that is re-bound per row suits a loop better than building SQL strings through Statement. It also avoids quoting trouble with Cyrillic region names. I close it after the loop. If an insert throws, the close is skipped and the existing catch handles the exception, so a try/finally is worth considering. Old rows for the same session may also need clearing first; that still needs a look. A test should check that the rows in tmp_report match the grouped appeals, tagged with the session id, and that the date filter uses DATEBEGIN.